The MVP activity base class still types its delay and main-thread helper fields as MainThreadPoster. The shared handler type in com.kh.resources is now UiHandler, so this class needs to use it too. Otherwise it won't compile, and subclasses would see a different type than the fragment base.

BaseMvpActivity has two public fields, delayHandler and mainThreadPoster, both declared as MainThreadPoster and both set to the inherited taskQueue. The class imports com.kh.resources.MainThreadPoster for them. The project is moving this helper to UiHandler, and BaseMvpFragment is getting the same change on its handler field. So this file should import com.kh.resources.UiHandler and declare both fields with that type. The field names stay as they are, mainThreadPoster included, so subclasses that refer to them by name keep working. Renaming the fields to match would break every caller for no gain.

The assignment from taskQueue only compiles if BaseActivity's taskQueue is a UiHandler or a subtype of it. I still need to check that in BaseActivity. Subclasses that store these fields in MainThreadPoster-typed variables, or call methods only MainThreadPoster had, will need a grep. A build of the activity subclasses is the real test here.